Several list screens (Starline, Gali Disawar, and the bids/transactions history) each repeat the same steps: inflate the shared list layout with a title, find the RecyclerView, give it a vertical layout manager and attach an adapter. The duplication makes these screens tedious to keep consistent. The list setup should live in one place that every such screen shares, with no change in what users see.

Right now StarlineActivity calls setUpScreen with R.layout.activity_list and the "Starline" title. It then looks up rvList, gives it a LinearLayoutManager and sets a StarlineMarketAdepter on it. Once loadResult fills the markets list, it refreshes through rvList.adapter?.notifyDataSetChanged(). GalidisawarActivity and Transactions repeat these same lines almost word for word. The only real differences are the title and the adapter. So I'll put a helper in BaseActivity that takes a title and a RecyclerView.Adapter<*>. It calls setUpScreen with activity_list, then wires rvList with a LinearLayoutManager and the adapter.

In each activity I'll build the adapter first, hold it in a local val, pass it to the helper, and call adapter.notifyDataSetChanged() directly. That drops the nullable lookup through rvList. It also frees the activities from the RecyclerView, LinearLayoutManager and R imports. In Transactions the title is worked out once, but the adapter is only known inside each branch, so the helper has to be called per branch. Behaviour should stay the same: same layout, same titles, and rows appear after loading. A quick check on each screen should confirm the title, the back button and that the list fills.